The team sports data detail screen has two problems. Opening the leaderboard from it builds the ranking list from the wrong collection, so it can show the wrong rows or fail on the cast to UserSportRankListDTO. Separately, work posted to the activity's handler can still run after the screen closes. The leaderboard should always receive exactly the team's member rows, and nothing queued should run once the activity is gone.

The block that prepares data for LeaderboardActivity (location 4) checks `ListUtils.isNotEmpty(userSportRankList)`. It then loops over `userRankList` instead, casting each element to `ContestTeamSportsDataDetailBean.UserSportRankListDTO`. The comment already says the cast needs every element to be that type. `userRankList` is probably the list of rows currently shown, so it can differ in size from the guarded list, be empty, or hold other types. That gives a short leaderboard or a ClassCastException. The fix is to loop over and index `userSportRankList` itself, the same list the guard checks, so the guard and the loop agree. Each entry still becomes a ContestRankingBean as it does now.

The activity also has a `handler`, and nothing clears it when the activity ends, so delayed posts can touch a destroyed activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That covers every token at once rather than tracking each runnable separately. A test should check that opening the leaderboard passes exactly as many ContestRankingBean entries as `userSportRankList` holds, and that no handler callbacks run after destroy.